Every test class in the ads module sets up its own app start and teardown, and they drift apart. Some reset the request api afterwards and some do not, so a fake a test installs can leak into the next one. The module's tests should share one lifecycle that always starts from a clean state.

Right now AdTimeAndPlaceTest holds its own AppRunner. In @Before it calls CdpTests.start(), and in @After it restores DefaultMCdpRequestApi and stops the runner. AdPageTest and AdDatabaseTest only stop the runner and never restore the request api. That reset is only needed when a test swaps in its own request api, but because every class copies its own version, it is easy to leave out. The cause is that CdpTests is just a static helper, so each test class has to rebuild the lifecycle by hand.

My fix is to make CdpTests an abstract base class with a protected runner. Its @Before method resets the singletons, installs the default request api and launches the app. Its @After method stops the runner. I reset the request api before launch, not after the test, so a fake left behind by any earlier test is cleared no matter how that test ended. AdTimeAndPlaceTest then just extends CdpTests and keeps its tests unchanged. Other classes such as AdQueryTest keep their own @Before for local fields. JUnit runs superclass @Before methods first, so runner is already set when theirs run. The existing tests should still pass, and a fake request api should no longer carry over into the next class.